The news list's titled screen frame is currently built through an arrow-forward icon class. That is the wrong place for a screen wrapper. The news list needs a proper titled-screen frame that only shows its content. It must not report a screen view of its own, because the news list already reports one from onResume.

In the default mode, NewsListComposable reads the title with StringResources.titleOf(activity). It then calls ArrowForwardIcon.showScreen with that title, null params and key, and a mode-1 NewsListComposable as the content lambda. The nesting is default, then 1, then 0. Routing the frame through an icon class is confusing, and it is unclear what showScreen does beyond showing its content. If it behaves like the tracked screens, it probably also logs a screen view, which would double-count the one the news list sends in onResume.

I will add a dedicated TitledScreen object in a screen package. Its content function keeps the same compiled-style signature: title, params, key, content, composer, changed, default. That way the call site only changes its target and import. It just invokes content and passes (changed shr 9) and 14, which are the changed bits for the fourth parameter. A test should check that the content renders and that no screen view event fires from the frame. Whether ArrowForwardIcon still has other callers still needs a look.